Event posting and subscribing across the app still goes through an in-house dispatcher, while some classes already use greenrobot's EventBus annotations. All posting, registering and unregistering should go through EventBus, so events actually reach the subscribers that listen for them.

Right now LullabyListActivity's play() posts the selected nameIndex string through EventDispatcher.getDefault(). The same dispatcher is used in many other places, including AddDeviceSelectActivity, WXEntryActivity, CloudStorageLoader, AdvertisementBase and GeneralSettingActivity. AdvertisementBase already imports greenrobot's ThreadMode, so at least some subscribers are probably annotated for EventBus. An event posted on a different bus would then never reach them. CloudPlanBuySuccessActivity even calls EventDispatcher.getInstance() rather than getDefault(), so the call sites are not consistent with each other either. In a couple of Java files the EventDispatcher import is missing altogether.

I'm replacing the import and every call with EventBus.getDefault(), using the same post, register, isRegistered and unregister calls. That is simpler than keeping a wrapper that adds nothing. Every call site has to move together, because a mixed state splits posters from subscribers. Whoever subscribes to the String posted from play() still needs a look. A test should check that a subscriber registered on EventBus receives the nameIndex posted by play().